The workspace action handler can only be reached through its interface's `invoke`, but other parts of the project call it, and the permission action it uses, under different method names. Both calling styles need to work and behave exactly the same, so those callers link and run.

Today `WorkspaceActionHandler.invoke` holds the whole body. It switches on `mode` and returns `Unit.INSTANCE`. When every permission is already granted, it runs the action at once through `permissionRequestAction.invoke()`. I can't just rename `invoke`, because `Function1` requires it. So I move the body into a public `b(Object)` that returns `Object`, and leave `invoke` as a thin delegate that casts the result to `Unit`. That cast assumes every branch ends in `unit`, which looks likely given how the body returns, but I still need to check each case. `PermissionRequestAction` gets the same split, with its body in `c()`, so the granted path here calls `c()` directly.

The sibling handlers follow this pattern too:
- `ActivityResultHandler` delegates to `f`.
- `WorkspaceDeferredAction` delegates to `c`.
- The coroutine classes get a `create` that takes the continuation first.

A test should check that `invoke` and `b` give identical results for each mode. It should also check that the already-granted path runs the permission action exactly once.